The editor run test for the Chen Variable Trap reservoir sediment method only checks the average-temperature path: it types a temperature into the editor row and compares warm against cold trapping. Nothing checks that choosing a specified temperature gage in that editor reaches the compute. If the gage path broke, the test would still pass. I want the test to cover the gage path too. A gage recording a constant 30 °C should give the same trapped share as an average of 30. I also want it to confirm that warm water does not trap everything.

The Chen test runs `trappedShare` twice, in directories "a" and "b". Each run opens a `SedimentMethodEditor` on the pond, types a value into row 1 (the average temperature) and disposes it, and the warm run also asserts it is a `TemperaturePanel`. The assertion only requires the warm share to exceed the cold share and the cold share to be positive. Choosing "specified" in the method combo and picking a temperature gage is never exercised. That path is the one most likely to break silently, because it goes through gage lookup and time series reading instead of a typed number.

The simplest strong check is an equivalence. A temperature gage holding a constant 30 °C for every hour of the run should produce exactly the same trapped share as an average of 30. So I make the warm run use the gage, and add a separate "average" run at 30 in a new directory "b". Cold moves to "c". Then I assert the gage result equals the average result to within 1e-9. Comparing against a hand-computed expected value would be brittle. Comparing two paths through the same compute pins down just the wiring.

Building the gage needs the same boilerplate the Specified Release test already writes inline for its sediment load gage. That boilerplate adds the gage, sets a 60-minute interval, fills 25 hourly values starting 01Jan2020 0000, sets units and type, and writes the series to the active variant. I pull it into a small static `gage(name, type, units, kind, value)` helper. The Specified Release test then calls it with "Load", SEDIMENT_LOAD, "TONNES", "PER-CUM", 0.001. The Chen test calls it with "Water", TEMPERATURE_GAGE, "DEG C", "INST-VAL", 30.0. The 25 values cover 24 hours plus the end point, same as before, so that test's behaviour does not change.

The gage has to exist before the editor is created, so the gage combo can list it. In the warm run I get the editor's input components. Index 1 is the `AverageOrSpecifiedComboBox`, which I set to specified. Index 4 is the `GageComboBox`, where I select "Water". Those indices come from the editor's layout, so I update the comment to say the rows are the temperature method, then either the gage or the average temperature. Unlike `setRow`, I call `editor.apply()` explicitly before dispose. Setting the combos directly probably does not commit anything through the same route as typing into a row, and without apply the run would fall back to whatever temperature the pond already had. If the commit path differs, I should check whether apply is needed or harmless there.

I also tighten the final assertion to require warm < 1.0. If the gage were misread as a huge temperature, or settling saturated, warm and average could both be 1.0. Then they would match trivially, and the equality would prove little. Keeping warm strictly below full trapping makes the equality meaningful.

Headless environments still skip via `assumeFalse`, as before. Each run uses its own temp subdirectory, so the three computes do not share output. The gage is registered through `ModelRegistry` in the warm run's setup. Whether it leaks into later runs depends on how `trappedShare` resets the registry, which I should confirm. The average and cold runs do not pick the gage, so a leftover gage should not affect them either way.